The rent list test keeps its own private helper for simulating a finger tap on a view. At least one other list test carries an identical copy. Every test that needs a tap ends up repeating the same event-building and looper-idling code. I want one shared way to tap a view that all screen tests can use, so the copies cannot drift apart.

In RentListTest, rowTouchedOpensItsHome calls a private static helper. It finds the view's location in the window, works out its centre and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the root. It then idles the main looper through shadowOf so the click and any started activity settle. OverseasListTest has the same block word for word. The helper has no test-specific state and only needs the root and the target view. ScreenTree already lays out the root and reports the started intent, so tapping belongs there. I'll move it to ScreenTree as a public static method with the same body and comment, and call it from the test. The overseas test can use the equivalent helper on its own screen utility class.

After the move, RentListTest no longer uses Looper, SystemClock or MotionEvent, so those imports go. ScreenTree needs them instead, along with the shadowOf import it already has. The shadowOf static import in the test is still used elsewhere, so it stays. The existing test should behave exactly as before: tapping the first row's name opens RentHouseDetailsActivity with zufangid "30005". That test is enough to pin the shared helper down.